The EU Birds Directive source is never queried by a search, whether from the window or in --nonregression mode, because it is absent from the list of sources the request goes through. It should be registered like the other sources so it can be activated and searched.

Request builds one fixed array of main instances of every SiteThread, listed roughly alphabetically (Tropicos, UBIO, UICN, and so on). Everything that goes through all sources uses that array: the options that toggle sources, the search and the non-regression run. SiteThreadUEDirectiveOiseaux is probably written already, but it is not in the array, so it is never started. Adding its getMainInstance() between UBIO and UICN keeps the alphabetical order. The other option, starting it outside the shared list, would skip options and non-regression for that source, so I rule it out.

Tests that loop over Request.getThreads(), such as NonRegressionTest, deactivate every source except the ones they choose, so one more entry should not change their counts. It is still worth checking that the new source has a non-regression request, and that the option dialog and the saved options can handle one more source without an index or key problem.